The downloaded-books screen calls its image-loader and ad APIs through short, meaningless method names such as a(), b() and c(). Elsewhere in the app these same libraries are now called through their real, readable APIs. This screen should match. It should build the same display options and ad request and drive the ad view's lifecycle with no change in behaviour, so the code can be read, checked against library documentation and kept up to date with confidence.

Right now ViewDownloadedBooks builds its DisplayImageOptions through a Builder chain of a(), b() and c() calls, each taking the no_image_available drawable or true, and ending in a(). The AdRequest is built with b(AdRequest.a), then b() with the hashed-device placeholder, then a(). In onResume, onPause and onDestroy the lifecycle calls are adView.c(), adView.b() and adView.a(). Nothing here says which option each call sets or what each lifecycle call does. That makes it hard to tell whether the placeholder image, the caching flags and the ad pause, resume and destroy are wired correctly.

I mean to give these calls readable names by copying the mapping the sibling activities already use, because that keeps the screens consistent. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). For the ad request I use addTestDevice for the emulator constant AdRequest.DEVICE_ID_EMULATOR and again for the placeholder device ID, then build(). The lifecycle calls become resume(), pause() and destroy(). I keep the order of calls and the arguments the same, so behaviour does not change. The null checks on adView and the placement of super.onPause() and super.onDestroy() stay as they are.

The imports and the types of the imageLoader, imageOptions and adView fields in this file probably need the same renaming as the other activities. I still need to look at those and at any other code left with short method names. One example is ViewCategoryList_old, which still passes AdSize.a. A check that is worth doing: the screen compiles, placeholder images appear on loading, empty URI and failure, and the ad loads, pauses and resumes across the activity lifecycle.